The AI tools tab reuses the main activity's binding class, but that class cannot inflate the tab's layout into a parent view group the way a fragment needs, and it offers no root accessor. Worse, three of its fields are typed as plain Object, and in the tools variant they hold an image, a list and a text view under names that describe the main screen's views. Callers must guess and cast. I want the tools tab to inflate cleanly inside its container, with properly typed, sensibly named access to its title, list, sub button and Discord icon, while the main screen keeps working.

Right now ActivityMainBinding carries a variant flag, a ConstraintLayout rootView, an ImageView newStyleTag and three fields, fragmentContainer, contentContainer and navView, declared as Object. The variant 1 constructor puts the icon into newStyleTag, the image view into fragmentContainer, the recycler view into contentContainer and the text view into navView, so a field called navView holds a TextView title. The variant 0 constructor fills the same Object fields with the main layout's views. The only inflate shown takes just a LayoutInflater, which suits an activity but not a fragment that must inflate against its container, and nothing exposes the root.

I could split the tools tab into its own binding class, which is what the other new bindings do, but the tools screen already constructs this class through the variant 1 constructor, so I'll keep the shared class and make it honest instead. Each variant gets its own strongly typed fields: container as a ConstraintLayout and navView as a BottomNavigationView for the main layout, alongside the existing newStyleTag; for the tools layout, a RecyclerView for the list, an ImageView for the sub button, a second ImageView for the Discord icon and a TextView for the title. I'm reusing fragmentContainer and contentContainer for the list and sub button because the tools code probably already reads those names, just now with real types, and I'll update the class comment to spell out which field belongs to which variant.

Because every field is final, both constructors must assign all of them, so each sets the other variant's fields to null explicitly. That is the main edge case: code that reads a field belonging to the wrong variant gets null rather than a cast failure. In variant 0 the contentContainer argument now lands in container, and the fragmentContainer argument is no longer stored at all; I need to check that nothing on the main screen still reads fragmentContainer or contentContainer, and that the parameter types there really are ConstraintLayout and BottomNavigationView as the new field types require. The existing single-argument inflate should probably keep compiling unchanged, but it needs a look.

For the tab itself I'll add an inflate overload taking the inflater, parent and attach flag that inflates fragment_ai_tools, looks up iv_discord, iv_sub, recyclerView and tv_title in turn through r0_2.i, and throws a NullPointerException naming the missing resource, matching the pattern of the other bindings. A getRoot accessor returning rootView lets the fragment return its view. Any caller that cast the old Object fields, or read newStyleTag or navView in the tools variant, has to move to the new typed fields.

A test should inflate the tools layout and confirm the list, sub button, Discord icon and title land in the right fields with the main-only fields null; build the main variant and confirm the tools fields are null and container and navView are set; and remove a required view to check the exception names that view's resource id.